The app's movie and cinema screens can't get their view models from the default factory. Today the factory only knows how to build the article, comment and member view models, and any other class ends in an "Unknown view model" exception. That includes the movie lists, the poster list, movie detail, the cinema finder, the city and cinema pickers, and the session screens. These screens need to open and load their data like the rest of the app, wired to the movie data source and to any saved screen arguments.

The default factory is an AbstractSavedStateViewModelFactory. Its create method compares modelClass against a fixed set of classes and builds each match with its repository, for example MovieArticleListViewModel with a fresh ArticleRepository. Anything it doesn't recognise falls through to the IllegalArgumentException. The new Compose screens for cities, cinemas, sessions and movie lists ask for view models like CityListViewModel, CinemasInCityViewModel and MovieSessionViewModel, so with the factory as it is they would fail the moment they are shown. The callback that routes server replies by index also casts its target to these classes, so they have to exist as real instances.

I'll keep the same style and add one class-equality branch per movie or cinema view model, grouped under a short comment, before the throw, plus an import of MovieRepository. Each view model gets what its constructor needs. The ones that read screen arguments, such as the MOVIE or CITY extras, get the SavedStateHandle. Those are AllMovieListViewModel, MoviePosterListViewModel, CityListViewModel, CinemasInCityViewModel, MoviesInCinemaViewModel, MovieSessionsInCinemaViewModel and SessionsInCityViewModel, and they also get a MovieRepository. MovieListViewModel, ShowingMovieListViewModel, FindCinemaViewModel and MovieSessionViewModel get only a repository. MovieDetailViewModel and CinemaListViewModel only read state, so they get just the handle. A map of suppliers would be tidier, but the existing chain is short and clear, and matching it keeps the file consistent.

The constructor signatures of these view models still need a check against what I pass, because a mismatch only shows up at compile time. A test should ask the factory for each new class with a SavedStateHandle and assert it returns an instance of exactly that class. It should also confirm that an unrelated class still throws IllegalArgumentException.